In the heart-use and heart-add fragments, the paging method is named loadImageData, but it loads a page of heart history, not image data. The misleading name makes the paging code harder to follow. It should be renamed to describe what it does, and its behaviour should stay exactly the same.

Both HeartUseFragment and HeartAddFragment have a public loadImageData(int page). It builds a request with an action code ("M" for use, "P" for add) and sends the page number as a string. It is called from the onLoadMore callback of the scroll listener. The name is probably left over from image-list code and suggests the wrong job. I'm renaming it to loadPage in both fragments so they stay parallel, and updating each onLoadMore call site. The debug log string still says "loadImageData()". I'm leaving it alone in this step, though it now mismatches the method name.

Because the method is public, I still need to check for callers outside these two fragments, such as a parent activity or pager adapter. I'm not changing the early finishLoading() call. The comments note it runs as soon as the request is queued, so load-more can fire again while the current page is still in flight. Any test only needs to confirm that onLoadMore still triggers the same request with the same page.